Several activities in the app have a method named setupStatusBar that has nothing to do with the status bar. In this class detail screen it builds the title bar, the back button and the tab views. The misleading name makes the screens harder to read and maintain. Each method should be renamed to say what it actually does.

In TeacherSingDetail, onCreate reads the teacher sign bean and the start and end dates from the intent, then calls setupStatusBar. That method hooks the root RelativeLayout into activityHelper, sets the title "当前班级统计", shows the back button and creates the five tab TextViews. None of that touches the status bar. TiaokeList already uses initViews for this kind of work, so I'll rename the method to initViews here and update the one call in onCreate. While I'm in the method, I'll pass the findViewById cast straight to setRootLayout, because the settingRoot local is never used again.

The method is private, so nothing outside the class can call it. Order stays the same: the intent extras are still read before the views are set up. The same rename is needed in the sibling activities. In TiaokeList the old name sits on the course-loading method, so there it should become loadCourses. No behaviour changes, so a test only needs to confirm that the screen still opens with its title, back button and tabs in place.